The status view over the lists already has tests showing that each load status reveals only its own panel. The hollow overlay mask that sits over the screen has no coverage at all. I want a test that pins down what it draws. Its area should come out in its background colour at that colour's own alpha, and its cut-out hole should stay fully transparent. Without that, a regression in how it paints could go unnoticed.

The existing test class runs under Robolectric and checks the visibility of the hint view for each LoadStatus. HollowView exposes mBackGroundColor and the hole geometry through hollowViewX, hollowViewY, hollowViewW and hollowViewH. What it actually paints is never checked. A visibility assertion can't say anything about pixels, so the test has to render the view. By default Robolectric's graphics are shadowed and draw nothing real, so I annotate just this test with GraphicsMode NATIVE. That way the other tests keep the default mode. Then I measure and lay out the view exactly at 200 by 200, draw it into an ARGB_8888 bitmap, and sample pixels.

For the colour I pick half-transparent black, 0x80000000. That lets the test show that the mask keeps the colour's own alpha instead of painting it opaque. Blending and rounding may shift the value slightly, so I accept an alpha between 0x7E and 0x82 and not demand exactly 0x80. The hole is placed at 50,50 and sized 100 by 100. Pixel 100,100 sits well inside the hole and pixel 10,10 well outside it, so neither sample lands near an edge where antialiasing or rounding of the hole could blur the result. Inside the hole the alpha must be exactly 0. That pins the clearing behaviour. I'm assuming the hole is a rectangle or a shape centred in that box. If it is something else, the centre sample is still the safest choice. No production code changes here. I only need the Bitmap, Canvas, Color and GraphicsMode imports.